The Robolectric app harness lets tests launch the app, click visible text, wait for conditions and take screenshots. It cannot enter text in a field, so the account flows (login, forgot password, create account, change password) cannot be driven the way a user would drive them. When the app closes a screen itself, the harness keeps treating that finished activity as the one on top. Activities from an earlier test in the same JVM also linger. I want account, web page and video tests to type into fields, and to follow the app back to the screen underneath. Each test should start clean.

Today the harness tracks a `current` activity, a `started` list of ActivityControllers and an `outside` collection. It can find views and read texts, but it has no way to put text into a field. Many layouts put the id on a wrapper, such as a text input layout, and not on the EditText itself. So I look the id name up through the application's resources. I check the shown dialog's decor view first, then the current activity's, and fail with the on-screen texts so a wrong id is easy to spot. Then I search depth-first for the first EditText under that view. I request focus and call setText so watchers and validators fire as they would with a keyboard, then pump.

When the app calls finish(), Robolectric leaves the controller in place and nothing brings the activity below back. I add an explicit step that runs while `current` is finishing. It pauses, stops and destroys the top controller and removes it from `started`. It then picks the last started controller that is neither finishing nor destroyed, restarts and resumes it, and idles the main looper. Looping handles a chain of screens that close one after another. If nothing is left, `current` becomes null. The method returns true so it can lead a waitFor condition and be retried until the close has happened. That is simpler than hooking finish itself.

Each Robolectric test gets a new application, but the harness's static state survives within the JVM. So the shared startApp step needs to clear `started`, `current` and `outside` first. Tests should pin these down: login and account fields fill in and submit, each web page loads its URL after it is uncovered, and the change-password screen closing lands back on MainNavActivity.